When a photo import fails, the copied file is deleted outright, even if a stored photo still refers to that path. It should only be removed when nothing in the database points to it. Photo renaming also keeps its own copy of the lookup-and-update logic, which should be shared so that both places behave the same.

Today `importPhoto` copies the picture to `path` and runs `importImage` inside a transaction. On failure it deletes that file with a plain `File(it).delete()` on the IO dispatcher, without checking whether any stored photo still uses the path. The helper `deleteTempFile` guards on a reference count and does nothing for a null path. It now takes a `PhotoViewModel` receiver and counts references through `photoRepository.dao.countImagePathReferences`, so I can call it directly here. The failure branch can pass the nullable `path` straight through, because the helper's own null check replaces the `?.let`. It still runs under `withContext(Dispatchers.IO)`, and its `Result` is ignored, as the bare delete's outcome was before.

`renamePhoto` repeats the same steps as the shared `PhotoViewModel.renamePhoto`: fetch with `getPhoto`, throw `UserFacingException("照片已不存在")` if the photo is missing, then `updatePhoto`. The shared version writes `name` as given, without trimming. So I delegate to it and trim at this call site to keep the current behaviour.

Tests should cover three things. A failed import whose path is still referenced keeps its file, and an unreferenced one is deleted. A rename stores the trimmed name. A rename of a missing photo still fails with that message.